When a logged-out user signs in from the dialog on the My Events screen, the layout appears but the screen does not get event updates until the user leaves and returns. It should receive events right after sign-in while the screen is visible, and never while it is paused.

In MyEventActivity, onResume registers with EventManager only for logged-in users, per its comment, and onPause always unregisters. The runnable set up in onCreate, which probably runs once the login dialog succeeds, only calls setupLayout. So a user who signs in while the screen is in the foreground gets a layout but no EventCallback registration until onResume runs again. I could register unconditionally in that runnable, but if it fires while the activity is paused, nothing unregisters it until the next onPause, so it would get events while hidden. Calling onResume by hand would repeat the stats event.

So I'll track a resumed flag: set it in onResume, clear it in onPause, and register in the runnable only when it is true. I still need to check whether EventManager.register tolerates being called twice for the same callback, in case onResume has already registered. A test should sign in while resumed and confirm events arrive. It should also fire the callback while paused and confirm there is no registration.